The example test in UnityHostExample prints its progress with numbered prefixes such as "1.", "2." and "5.". The numbering is already inconsistent: several unrelated steps all say "5.", and some lines, like the "Unity gets:" messages, have no number at all. Whenever a step is added or moved, the numbers drift further. The numbers make the output look ordered when it is not, and they add noise. The printed lines should just name what each step reports, with no step numbers, so the output stays clear and consistent as the example changes.

The run() method walks through the Unity host example in order. It sets up a UnityPluginActivity with Robolectric, starts a purchase through GOOGLEAndroidPlugin, brings up the DownloadServer and reads CommonDL's DLInfo entries, then fires store intents through MoregamePlugin. It also prints the Naver and SK intents and finally the messages Unity receives. Every step reports with System.out.println, and most labels start with a hand-written number. Those numbers no longer match the steps. The store launch, the Naver intents and the SK intents all print "5.", even though they are separate actions, and the closing "Unity gets:" line has no number.

The cleanest fix is to drop the numeric prefixes and keep the labels: "start:", "purchase init:", "purchase started:", "more games:", "store started:", "Naver:", "SK:". That matches the style already used by "Unity gets:". I could instead renumber everything in sequence, or give the Naver and SK lines sub-numbers. Either way the labels would need fixing again every time a step is added or reordered. Printed line order already shows the sequence, so the numbers tell the reader nothing new.

The change only touches the string literals. All the expressions stay exactly as they are: the calls to UnityPluginActivity.getCurrent(), purchase.init, peekNextStartedActivityForResult, getNextStartedActivity, the file length computed from download.m_strWritePath, and the SK byte-array extra. Side effects and their order stay the same too. This matters because getNextStartedActivity consumes the queued intent, so each call has to stay where it is. handBackPurchase and the download loop are also left alone.

No assertions depend on these strings, because the method only prints. So there is nothing new to pin down in a test. The thing to check is that run() still passes and prints the same values under the simpler labels. It is probably also worth checking whether any docs or scripts in the project quote the numbered output, but that still needs a look.